The deal (offer) page has an in-page "how does it work" panel and a help menu entry, but no test checks them. The existing help tests cover only the auction flow. A regression where the offer page stops explaining negotiation, or its help menu stops opening the help centre, would go unnoticed. I want test coverage that reaches a deal through its deep link and confirms both behave as expected.

The help test class already checks the auction page. It taps the panel toggle `clHow` and asserts that auction-specific explanatory text appears. Deals reuse the same `clHow` panel id, so the same tap-and-read pattern should work. The text differs, though: it should read "Proposez le prix que vous souhaitez payer". The most faithful way to land on a deal is the way users arrive, through the `comloisirsencheres://deal/502` link. I will build a VIEW intent limited to our package, resolve the handling activity through the package manager instead of hardcoding its class, and start it. Then I wait until the fixture deal title "Week-end spa à Lyon pour 2" shows, since it loads asynchronously.

After checking the panel text, I tap `clHow` again to close the panel, which probably frees the toolbar area. Then I tap `menuComment` and read the last loaded URL of the `fragmentWebview` through Robolectric's shadow. I assert on the "/centre-aide" path only, not the full URL, so the test does not depend on the host. This needs the `Intent` and `Uri` imports. Deal 502 and its title should be checked against the fake backend fixtures.